The login screen's pager adapter, like the other tab adapters, extends a base class with unclear names (g_2, l_2) and overrides methods called only a and b. That makes the code hard to read and keeps it apart from the standard androidx fragment and ViewPager classes. The adapters should use the standard androidx pager API, and the login tabs should behave exactly as they do today.

LoginPagerAdapter reads its titles from R.array.login_tabline_titles. It caches fragments by position through getFragment, so each page's fragment is created once and then reused. It overrides three methods whose names say nothing about what they do. From the bodies, a(int) returns a title, b(int) returns the fragment, and a() returns titles.length. These map onto getPageTitle, getItem and getCount of androidx's FragmentPagerAdapter, and the constructor's g_2 becomes FragmentManager. The overloaded a(int) and a() are easy to mix up, so I rely on @Override to fail at compile time if any name is wrong. I keep the single-argument super(fm) rather than choosing a behaviour mode, so page lifecycle does not change. The method bodies stay untouched.

Every other adapter on the same base class has to move at the same time, including the ones that override a(Object), b(ViewGroup, int, Object) or call e(). The code that builds these adapters probably also needs a look, to confirm it passes an androidx FragmentManager. A test should check that the page count equals the number of titles, that each title matches the string array in order, and that asking getItem twice for the same position returns the same fragment instance.